The /tpn command handler computes the source position (x, y, z) and a facing direction that nothing ever reads. These leftover values add noise and compiler warnings. Its sibling /tpe and /tpw handlers have the same clutter. The commands should keep their current behaviour, minus the dead code.

Today the /tpn executes lambda reads x, y and z from the command source's position. It also sets a Direction variable to DOWN and overwrites it with entity.getDirection() when an entity exists. None of these values is passed on: TpnProcedure.execute takes only the entity. The lambda then returns 0 regardless. The coordinates and direction are dead locals, and the Direction import exists only to support them. They look like boilerplate that no procedure needs. I could instead widen the procedure's signature to take them, but TpnProcedure only needs the entity, so I drop them instead.

The permission check stays as it is: requires hasPermission(4). The fake-player fallback for entity-less sources on a ServerLevel stays too, and so does the constant return value. Calling getDirection had no side effects worth preserving. TpeCommand and TpwCommand carry the identical pattern, so they get the same cleanup. A test should confirm that /tpn still passes the source entity, or the fake player from the console, to the procedure and returns 0.